When a player on a 26.2 client is refused fullscreen film playback, they are marked unsupported. From then on they never get the film resource pack, even for normal in-world screens. Those screens should still work for them. Only fullscreen should stay refused.

Right now `request` returns early whenever `packs` is empty or the player's UUID is in `unsupported`. That happens before the fullscreen flag is even considered. The mark goes on for unknown protocols and for fullscreen on non-26.3 clients. So a 26.2 player who once tried fullscreen gets the mark, and later non-fullscreen requests skip them too. They then never see the decoder pack for ordinary screens. The fix I want is narrow: consult `unsupported` only when `fullscreen` is true. I don't want to drop the mark or stop adding it, because I still want one message and no repeat attempts for fullscreen.

One edge case: a player marked because their protocol is unknown will now reach the version lookup on non-fullscreen requests. What happens there probably needs a check. The doc comment should say that the mark skips only fullscreen requests. A test should cover this path: a 26.2 player refuses fullscreen, then walks up to a screen playing an experimental film and still receives encoded tiles.